In RentavikView's ad request path, the branch that shows a precached ad checks the same condition twice: an inner `if` repeats what the outer `if` has already guaranteed. I want the redundant inner check gone so the flow reads plainly. Behavior must stay exactly as it is.

Right now the outer branch requires mActiveComponent to be non-null, mPrecacheRequestSuccessfullyFinished to be true, and mPrecacheRequest to be false. Inside it, a nested `if` tests mActiveComponent != null and mPrecacheRequestSuccessfullyFinished again. Nothing runs between the two checks, so the inner test always passes. It is dead nesting. It suggests there is a case where the outer branch is entered but no cached ad is shown, and there isn't one. I'll flatten the body. It still calls notifyAboutToRequest, clears mPrecacheRequestSuccessfullyFinished before showing, calls setPrefetchedRequest(false), and then calls showPrecachedAd.

I'm keeping the comment about clearing the flag first, because the order still matters. It makes the next sendRequestForAd go to the server instead of showing the same cached ad again. The else-if on isTooEarly is unchanged. A test should pin down three things. When a precache has finished and a normal request arrives, the cached ad is shown once. The flag ends up false. The following request goes out to the server as long as it isn't throttled.